A student who taps a running survey in a course's activity list has no way to take it: nothing opens the survey page. Students should be able to open a running survey from the course's activity list, so that course satisfaction surveys can actually collect answers.

The course statistics tests count a course's activities. The student-side "活动总数" is currently 6 and the other total on the statistics screen is 7. To test opening a survey, I need a running survey named "课程满意度调查" in the course's fixture data. That adds one activity to the course, so both totals rise by one, to 7 and 8. No other counts in these tests change. The homework, comment and like figures stay at 1, and "合计：1" stays as it is.

The new survey test in WtActivityTest opens the survey from the student's activity menu and expects a web player activity. It checks that the "play_info" extra holds an ETResourceInfo. Its url must contain the question route with libid=qlib-java-1, closed by an ampersand, and modId=wtc-java-1, set off by the ampersands around it, so a partial value cannot match. Bumping the statistics totals keeps those tests matching the larger fixture instead of hiding the new activity.